On Android 8 through 12, opening the app's notification settings page does not pass the standard public package extra, so the settings screen may not open for this app. The public extra should be sent on every release that supports it, and the legacy extras kept only for older releases.

Right now OpenNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent. It puts Settings.EXTRA_APP_PACKAGE on it only when SDK_INT is TIRAMISU or higher. Every lower release, including 8 through 12, instead gets the undocumented "app_package" and "app_uid" extras. Both ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE became public in API 26, so the gate sits at the wrong release. I could add the public extra alongside the legacy ones in every case. But the existing single if/else split is clearer, and moving the threshold down to Build.VERSION_CODES.O keeps that split. The comment above the check names the release, so it needs the same fix.

The test should pin down both sides of the boundary. With SDK_INT set below 13 but at 26 or above, the intent must carry EXTRA_APP_PACKAGE. With SDK_INT set to N_MR1, it must lack that extra and carry "app_package" with the package name instead.